AdView's static helper for fetching an ad view's handler shares its name with the Android View method that every view already has. Call sites read ambiguously and invite mix-ups. The helper should get a distinct name, with every caller updated and behaviour unchanged.

In this runnable, action 1 locks the orientation to landscape, sets a black background, and, if the view's handler is non-null, posts an ExpandLayoutRunnable after 200 ms. Action 2 unlocks the orientation, clears the background, and, if the handler is non-null, posts a LayoutRefreshRunnable. Both get the handler through the static AdView.getHandler(adView). AdView is a view, so that static sits beside the inherited instance getHandler(). That is confusing to read, and a caller could easily reach the wrong one. I'm renaming the static to getAdHandler. The same idea probably fits the static getContext, which I plan to rename to getAdContext.

I'm renaming rather than removing the static, because callers like AdAnimationListener, ExpandLayoutRunnable, AdContainer and NetworkProbe all depend on it. All of them need the new name, and a full build will catch any I miss. The null guards stay exactly as they are, so a missing handler still causes an early return. A test should check that actions 1 and 2 still post their runnables when a handler exists and do nothing when it is null.